In the comment list, rows that scroll into view for a comment with an empty username keep showing the previous comment's name. Nested replies are also rendered wrongly when a reply's username or text contains characters such as <, > or &: the text is read as markup instead of being shown literally. Each row should show its own name, or none, and reply text should appear exactly as written.

The adapter's row binding sets holder.mUsernameView only when StringUtil.isEmpty(username) is false. Rows are recycled, so when a comment has an empty username the view keeps whatever text the previous item bound there. The comment even says an empty username leaves the view unchanged, which is the bug. The fix is an else branch that sets the text to an empty string, with the comment updated to say the view is cleared. I considered hiding the view instead, but clearing keeps the layout stable and matches how the other fields are always overwritten.

For the nested replies, the code builds an HTML string in a buffer, wrapping each username and content in font tags, and that string is probably passed to Html.fromHtml later. Raw user text is concatenated straight in, so angle brackets and ampersands get parsed as markup. I'll wrap both the subStringBigen8 username plus its colon and the content in TextUtils.htmlEncode, keeping the font tags and the br separators unencoded, and add the TextUtils import. A null getContent() still becomes "null" through the + "" concatenation, same as before. Tests should cover a recycled row going from a named comment to an unnamed one, and a reply whose text contains <b> and & and displays those characters literally.